Downloading tessdata fails when the server sends no content length, or a file smaller than 100 bytes, because the percent calculation breaks. Such downloads should finish normally and count as complete, and the progress shown should stay between 0 and 100 for any file length.

Right now the read loop computes progress as total divided by (fileLength / 100). That only works when fileLength is at least 100. With no announced length, fileLength is -1, and -1 / 100 in integer division is 0. The same happens for any length under 100. Either way the division throws, the surrounding catch (Exception e) takes over, and a good download is probably treated as failed. Truncating the divisor also lets a length that is not a multiple of 100, such as 199, push the percent well past 100. Instead I compute total * 100L / fileLength in long arithmetic, which avoids overflow, and guard it with fileLength > 0. That keeps the final value exactly 100 for any positive length.

When the length is unknown, the percent stays 0 during the read, so setProgress is never called because of the progress > 0 check. After a clean end of stream I set progress to 100, since reaching -1 without an error means the whole file arrived. I still need to check how progress is read after this block. Tests should cover a stream with length -1, a file under 100 bytes, and a length like 199. Each should finish at exactly 100.